The bank card binding form decides whether its fields are filled by calling an unclearly named helper, `androidx.compose.animation.a_2.c`, from a package that has nothing to do with forms. Nobody reading `afterTextChanged` or the submit handler can tell what counts as "empty" without hunting down that helper. The same call appears in several other payment and transfer fragments. The emptiness checks should be plain and readable in place, so the rules for enabling the submit look and rejecting submission are obvious and do not depend on an unrelated package.

Today `afterTextChanged` runs after any edit. It picks one of two submit backgrounds, and only switches to the "ready" drawable when `bankCode` is not "0" and `a_2.c` reports false for the card number, card number check, cell phone and birthday fields. It only changes the background and never disables the button. The click path repeats those checks in a fixed order: the bank, then card number, card check, phone and birthday. Each failure shows its own message and returns. What `a_2.c` does is unclear from its name. I read it as an "is empty" test on an EditText, because every call site treats a true result as "missing".

I plan to replace each call with `getText().toString().isEmpty()` on the same field, keeping the order, the messages and both drawables unchanged. I prefer this over wrapping it in a new local helper. The check is short, and writing it inline means a reader sees the rule directly. One thing still needs a look: whether `a_2.c` trimmed whitespace. If it did, a field with only spaces would now count as filled, so I want to confirm that before relying on the exact form.

The other fragments use the same pattern: bank transfer, payment detail, eTag recharge, credit card payment and fee, eTag bill, transfer and parking fee. They should get the same treatment so no caller of the odd helper is left. A test should pin down two things. Each field left blank on its own should give its specific message. The background should switch to the ready drawable only when all four fields are filled and a bank is chosen.